The comment in SectionAdapter's tile-sizing bind logic says the parent width is "-1". That raw number means nothing to a reader of the comment. A companion comment in SearchResultsAdapter has the same problem with its visibility codes. The comments should describe the behaviour in plain words so they stay readable.

In the bind code of SectionAdapter, tile size depends on the section's designType. Only the exact, case-sensitive value "horizontal" gives a fixed 117 × 148 dp tile. Null, empty or any other value makes the tile fill the parent width at the same 148 dp height. Both sizes are set on every bind, so a recycled holder picks up the current section's mode. The comment explaining this adds "(-1)" after "fills the parent width". That is the raw match-parent value, and it adds nothing but noise for a reader who thinks in terms of layout behaviour.

I will drop the "(-1)" and keep the rest of the comment word for word, because the description is otherwise accurate. The comment above the most-selling row in SearchResultsAdapter gets the same treatment: its "(0)" and "(8)" go, since the code there already uses View.VISIBLE. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.